The order builder no longer compiles against the current model classes and utilities. Several fields on the order, order product and customer types are exposed under different accessor names than the builder uses. The customer's extra mobile numbers can now be null while the order customer expects plain strings. The rounding helper is now called on the value being rounded. Orders must build exactly as before: the same flags copied through, the same tax and goods amounts rounded to the configured digits, and missing mobile numbers stored as empty text rather than failing.

Right now the order builder copies cart and customer data onto the order through property names that the models no longer expose. It writes `order.calamityCessDuration` and `orderProduct.inclusiveTax`, but the order and order product now expose these booleans as `isCalamityCessDuration` and `isInclusiveTax`. It also assigns `customer.mobile1`, `mobile2` and `mobile3` straight onto the order customer. Those customer fields are now nullable, while the order customer's fields are not. Finally, it calls `roundedDouble(value, taxRoundOffDigits)` as a free function, but the helper is now an extension that is called on the value.

The sale builder, the sales return builder and the print classes hit the same breakage and get matching fixes. There, Kotlin property syntax gives way to explicit setters and getters, such as `setGstExempted`, `getaId()` and `getIU()`. For this builder I only need the renamed boolean properties, null handling on the mobiles, and the extension form of rounding.

I keep each fix as small as the code allows. I rename to the `is`-prefixed properties rather than calling setters, because on these classes the property form is what resolves. For the mobiles I use `orEmpty()`, so a null mobile becomes "" on the order customer. I could widen the order customer's fields to nullable instead, but that would push null checks into everything that reads an order. An empty string also matches how other code here already treats missing text, for example print code using `orEmpty()` on `dlNo1`. Rounding keeps the same `taxRoundOffDigits` argument, so tax and goods amounts should come out identical. The `!!` on `goodsAmountSplitUp[taxBase]` stays as it is. I probably need to check the rest of the file and other callers for remaining free-function uses of `roundedDouble`.

A test should build an order from a customer whose `mobile1` through `mobile3` are null and assert that each comes out as "". It should check that a non-null mobile is copied unchanged. It should check that the calamity cess flag and a SKU's inclusive-tax flag reach the order and order product. It should also pin down that each order product tax row's amount and goods amount are rounded to `taxRoundOffDigits` places, two by default, matching the values produced before.